Smart code completion sometimes gets the expected type wrong or fails. A right-hand side starting with an identifier such as "newValue" is treated as a constructor call. In nested code, an outer declaration or assignment overrides the inner one where the caret actually sits. The check for whether the caret is past a dot compares positions that don't line up, so boolean suggestions appear or vanish at the wrong places. A field whose type cannot be resolved can break completion entirely. Completion should follow the innermost context and handle these cases cleanly.

I'm fixing four separate problems in SmartProcessor.

The first is the "new" filter. It tests whether the text after the first '=' starts with "new", so "x = newList" passes and then gets cut down to "List". I want "new" only as a whole word, so I match "new" followed by a word boundary. That still accepts "new", "new Array" and "new " but rejects "newList". The substring(3) that follows stays correct.

The second is isAfterDot. Here `dot` is an index into se.getText(), but the code compares it with javaInsightContext.getOffset(), which is a position in the document. I add se.getStartOffset() to `dot` so both are document positions. When no dot is present, the dot > -1 guard still short-circuits as before.

The third is in the field loop. It calls equals on field.getResolvedType() without a check. An unresolved field type would probably throw there, so I skip any field whose resolved type is null. This matches how a non-matching type is already skipped.

The fourth is the type search. The climb walks up through sel.getParent(), but the declaration and assignment cases use a plain break. That only leaves the switch, so an enclosing declaration or assignment overwrites the type just found. Only the return case leaves the labelled block. I'll change those cases to break findAssignment so the innermost one wins, and update the comment to say so. I could have added a "found" flag and checked it at the loop head, but the label already exists and the return case already uses it.

Tests should cover these cases:
- "x = newValue" is not treated as a constructor, while "x = new " still is.
- A declaration nested in an anonymous class inside an outer assignment gets the inner variable's type.
- Boolean suggestions depend on where the caret sits relative to a dot in the element.
- A field of unresolved type does not break completion.